In EditPhotoUtils, the parameter of isHasChinese is named str. That generic name says nothing about what the argument holds. I want a clearer name that reads as "the text being checked" in the signature, the dispatch call, the matcher call and the comment. Behaviour must stay exactly the same.

Today isHasChinese takes a String called str. If the ipChange dispatch hook is supported, it forwards str under the key "-110329946" and unboxes the returned Boolean. Otherwise it compiles the pattern [\u4e00-\u9fa5] and returns true when m.find() succeeds anywhere in str. The comment also says str must not be null. The name is the only problem. I'll rename it to text, because that says what the input is. I'll update every use in the same pass: the dispatch argument, the matcher call, and both mentions in the comment, which I'll rewrap.

This is a pure rename. Java callers pass the argument by position, so no call sites need to change. The dispatch key and the regex stay as they are. The null precondition stays too, and a null argument still fails inside matcher. The existing expectations should still pass: a string with one ideograph in that range gives true, and plain ASCII falls through to the rest of the method unchanged.